When the client opens a TLS connection, the handshake accepts any certificate the trust store chains to, even if that certificate was issued for a different host. The connection should only complete when the server's certificate actually names the host being connected to.

In the client-mode branch, the code takes the socket, casts it to SSLSocket, sets client mode and calls startHandshake. Trust is left to the configured TrustManagerFactory, which checks the chain but not the name in the certificate. Plain SSLSocket does no name matching unless told to. One option is to check the peer certificate against a HostnameVerifier after the handshake. I would rather set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake. That way JSSE does the name match inside the handshake, and a mismatch fails it with the same exception path as other handshake errors. I read the existing parameters, change only that field and set them back, so any other settings on the socket are kept.

Name matching uses the peer host the SSLSocket holds. I still need to check how sslSocket is made here, probably by layering over an existing socket. If a hostname is not passed in at that point, it may compare against an IP address or nothing useful. Connections by raw IP will now need an IP entry in the certificate's subject alternative names. A test should show that a certificate for a different name fails the handshake and that a matching one still connects.